The new startup screen's view model can't be obtained through dependency injection because it is never registered in the Koin view model module, so any screen that asks for it fails at runtime. Register it so the screen can resolve it like the others.

The viewModelModule registers each screen's view model with a viewModel { } factory that resolves its constructor arguments through get(), as with ConnectivityViewModel and SellingOnboardingViewModel. StartupViewModel2 in app.navigation2 is not among these entries, so Koin cannot build it. I add it next to its navigation2 siblings with one get() per constructor parameter, nine in all. I do not use a single or factory binding, because a viewModel definition ties the instance to the owner's lifecycle the way the other screens expect. All nine dependencies must already be bound in some loaded module. Probably at least one of them reads the Android id during startup.

To test this, the test should start the real Koin graph under Robolectric and resolve StartupViewModel2. That catches a missing binding or a wrong number of arguments. The Robolectric device has no Android id, so I make LivenApplication open. A TestLivenApplication subclass then sets ANDROID_ID before it calls super.onCreate().